The extracted-audio list still uses the old support library, and on Android 10 and later it looks for songs in a top-level "Extract" folder on external storage. Apps can no longer freely use a folder there. When no output folder has been picked, newer devices should look in "Extract" under the shared Music folder. Older devices keep "/Extract". The list should also build against AndroidX, as the rest of the app does, so it keeps working on current Android versions.

Songs_list reads the "changed_loc" value from the "location" preferences in two places: in onCreateView, where it checks whether the folder exists, and again when it fills songs_list. Both fall back to getExternalStorageDirectory() plus "/Extract". Under scoped storage on Q and later, a top-level app folder is the wrong default. Music/Extract sits in a standard public media directory, so I switch the default on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I keep the plain string concatenation because the existing File checks still build on a path. Both lookups must use the same default, or the existence check and the listing could disagree. A folder the user has already chosen is still taken from "changed_loc" unchanged. The converter that writes files probably needs the same default, so I need to check that separately.

The same file still imports Fragment, FileProvider and SearchView from the v4 and v7 support packages. Other classes such as ViewAdaptor now use androidx.fragment, so this fragment has to move to the androidx equivalents too, or it will not fit the adapter's types. A test should cover three things: on Q and later with no preference set, the list reads from Music/Extract; on older SDKs it reads from /Extract; and a stored "changed_loc" still wins on both.